Tapping somewhere on the audio seek bar moves the thumb, but the playback position and time readout do not follow until the user drags. Also, after the view is resized, the thumb no longer reflects the current playback time. A tap should seek immediately, and the thumb should stay correct across resizes.

Right now, on touch down inside the track, between thumbRadius and width minus thumbRadius, the bar sets thumbX, invalidates, and calls onStartTracking. It never calls onProgressChanged, so a plain tap moves the thumb visually without telling the player where to go. I compute currentTimeInMS from downX with the same mapping the thumb uses: the offset past thumbRadius divided by the usable width, width minus twice thumbRadius, times maxTimeInMS. Then I report it through onProgressChanged, inside the existing null check on the listener. Reusing that mapping keeps the tap consistent with dragging. The move handler probably does the same and still needs a look.

In onSizeChanged, width is updated but thumbX stays at its old pixel value. That leaves the thumb misplaced after a layout change or rotation. I call updateThumbPosition there, but only when maxTimeInMS is nonzero, so there is no division by zero before a duration is known. A test should check that a tap reports the expected time, and that the thumb keeps its proportional position after a resize.